The world boss coverage stops at one lightning skill, and two paths are left untested. The server's world-boss packet carries a class byte from 0 to 3. Each value should produce a boss of the matching kind, and that boss should run one of its skills so its visual effect appears and then goes away. Separately, when the player attacks a monster, the server orders his pet to attack it too. Today that order seems to be ignored: the pet does nothing and the monster keeps the hp the pet's hit should have taken. Both should work and be pinned by tests.

Right now the packet handler's switch has no case for 64, so that packet falls to the default branch and is dropped. The server's pet-attack order therefore never reaches the pet, and the monster's hp only reflects the player's own hit. The existing boss test waits for a BeamEffect from skill 16 to appear and vanish, but it says nothing about which client class each boss id turns into.

For 64 I read the pet id, the target id, the damage and the resulting hp. If the target is a Session, I set its real hp from the server value rather than subtracting the damage locally, because the server is authoritative and that avoids drift. When hp is at or below 0, I route the death through Combat.onDeath with the pet's id, or -1 if the pet isn't found. The attack animation is cosmetic, so it only plays when the pet really is a PetController: I build a one-element target list and call startAttack with the damage. I still need to confirm that Monster2 is a Session; probably it is, since otherwise the hp update would never apply.

On the boss side, each row of the test pairs an id with its expected class and skill effect: 1101 with BossSkill and ShotSpawner, 1102 with Monster3 and SummonEffect, 1100 with Guard and BeamEffect, and 1103 with Totem and DelayedHit. The player enters a map named after the id's offset from 1100, taps 80 pixels west of the boss so a fresh character is near it, and then waits for the effect to show and then clear. Monster3's effects start and end within the same frame, so polling Effects.active can miss them entirely. A fired flag on Skill, set when an effect goes in, gives the wait something it can't miss.

The pet test picks a monster at full hp, taps it, presses 5, waits for the pet's state to reach 2, and expects hp to be exactly full minus 25 minus 10: the player's hit, then the pet's. The test server probably also needs to send 61 with every class byte, send 64 with those numbers, and provide the four Dungsi maps. That still needs a look.